The launch walkthrough still says the settings menu, AccessAct, is not in the build, so it only opens the care settings screens one by one. AccessAct now exists. The walkthrough should open that menu and follow the device pairing screen it leads to. That way the new menu and the pairing flow get exercised.

Right now the Launch walkthrough opens SettingAct and the other care settings directly. The comment says that is because their menu, AccessAct, is not in the build. That is no longer true, so the walkthrough skips the menu and never reaches the pairing screen. From the new AccessAct test, the device row R.id.change_equ is GONE unless the package manager reports FEATURE_BLUETOOTH_LE. The row then opens ChangeEquAct.

I will turn the LE feature on through the shadow package manager before opening AccessAct. Then I tap change_equ and call follow(access) so the started pairing screen is opened too. The existing care settings opens stay as they are, with their comment reworded to say the menu opens them. I am not replacing them with menu taps, because the walkthrough still follows each one into the screen it leads to. The feature has to be set before open, since the row's visibility is probably decided when the activity is created. The separate AccessAct test already pins down the menu's targets and the LE-only device row.